The dialog width computations in the add-card screens cast the screen width to int twice, which is confusing and makes it unclear where truncation actually happens. The width should read as the screen width times the fraction, truncated once to int, as the comments describe.

Right now the info dialog width is computed by casting BaseApplication.sScreenWidth to int, multiplying by 0.7, and casting the product to int again. The comment above it says the result is 70% of the screen width after truncating to int, with 1080 giving 756. The inner cast adds nothing to that description. If sScreenWidth is an int, which is probably the case and still needs a look, it is redundant. If it is a floating type, it truncates the width before scaling, which does not match the comment. Keeping only the outer cast states the intent directly: multiply, then truncate once.

The same pattern appears in the verification-code dialog in AddBackActivity, which uses 0.8. It should get the identical cleanup so the two stay consistent. Other places probably compute dialog widths the same way and are worth checking. A test should pin the documented examples, 1080 giving 756 at 0.7 and 864 at 0.8. If the field can hold a fractional value, it should also check that truncation happens only after the multiplication.